Redundant casts on findViewById results clutter MainActivity and the two menu adapters' view holders, and lint flags them. Clean them up so the view lookups read plainly, without changing behaviour, to keep the codebase free of needless noise and warnings.

Right now MainActivity casts each findViewById result to RecyclerView for topMenu and floatMenu. The holders in TopMenuAdapter and FloatMenuAdapter likewise cast to TextView and ImageView. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assignment target, so these casts do nothing. I drop them rather than add suppressions, because removing them is the fix the warning points to. The same pass catches an extra pair of parentheses around the ActivityManager cast in MiPushManager.isMainProcess. That cast stays, because getSystemService returns Object.

The one thing to check is that every target is a typed local or field. The inference needs that to work. Where the result goes straight into a method call, the cast must stay. The divider and rowView lookups were never cast, so they stay as they are. Behaviour doesn't change, so a compile plus a launch showing both menus populate is enough. No new test should be needed.